After the radio screen is closed, its once-a-second playback progress refresh can keep running and the blink timer keeps ticking, touching a dead activity. When the service connects more than once, duplicate progress refreshes stack up. The screen should stop all periodic updates on destroy and never run more than one progress refresh at a time.

The progressUpdater runnable is posted on timeCurrentView with a 1000 ms delay whenever audioService is playing, and per the comment it reposts itself while playback continues. onDestroy unregisters the playlist receiver and nulls out trackTitleView, seekBar and the other views, but it never removes the pending runnable, so it probably keeps firing against a destroyed activity until playback stops. It also never stops blinkTimer. Every time the playing branch is reached again, another copy is posted, so updates multiply.

The fix is to call removeCallbacks(progressUpdater) right before postDelayed so only one instance is queued. In onDestroy, before the views are nulled, I remove progressUpdater from both timeCurrentView and seekBar, with null checks, because it may have been posted on either. I also call blinkTimer.stop() next to the other cleanup. I still need to check that stop() is harmless when the timer never started. Tests should check that nothing fires after onDestroy and that reconnecting the service leaves exactly one tick per second.